The workspace menu entry for cancelling staged changes works, but its code is harder to read than it should be. It copies the store into a redundant local and names the icon lambda generically. Clean it up to match idiomatic Compose without changing what the entry shows or does.

Right now CancelStagedItem builds its icon as a separate local called composableLambda. It also copies store into workspaceStore before handing both to WorkspaceMenuEntry. The close action is remembered with workspaceStore as its key and calls closeThen with requestCancelPendingBatch. The aliases add nothing, since store is already a stable parameter. They only make the reader map names back to the original. I'll pass the icon as an inline lambda in the named icon argument and use store directly, both in the remember key and in the closure.

Behaviour must stay the same. The remember key is still only the store instance, and the method reference is still passed to closeThen rather than invoked. The comment about that stays accurate. The sibling entries (SwapScreensItem, RefreshPcItem, ReviewSyncAllItem, MessageItem) carry the same aliasing and get the same treatment so the menu code reads uniformly. Any existing test should confirm the entry still renders its title and that activating it closes the menu and then requests the batch cancel.